MainActivity's view binding looks up its five tab TextViews through a helper from lib.binding. This is the only binding class in the project that does not use ButterKnife's own lookup. MainActivity should bind the same way as the other screens, so the bottom tabs are found and type-checked consistently. A missing or mistyped tab view should also report the same error message as everywhere else.

MainActivity_ViewBinding already implements butterknife.Unbinder, but its constructor resolves mTvHome, mTvOrder, mtvMy, tvShiti and tvDynamic with ViewBindingUtils.findRequiredViewAsType from lib.binding. The newer screens, such as CourseDetailActivity with its own _ViewBinding and the ButterKnife binding that BaseToolbarMvpActivity relies on after inflating into contentLayout, probably use butterknife.internal.Utils. I want MainActivity on that same path, so that one helper defines the "required view" failure behaviour.

The fix is small. I swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, R.id values (tv_home, tv_order, mine, tv_shiti, tv_dynamic), description strings and TextView.class. The arguments stay the same, so field assignments and ids do not change. The unbind method below the constructor probably needs no edit, though I should still check that it doesn't reference ViewBindingUtils. I'd rather not keep a project-local wrapper around ButterKnife's helper, because it duplicates behaviour that could drift. After this, I need to search for other users of lib.binding.ViewBindingUtils before deciding whether it can go. A quick test is to launch MainActivity and check that all five tabs bind. Removing one of those ids from the layout should raise ButterKnife's required-view error naming the field.